When a repo declares an absolute implementationRoot, review setup still treats it as relative to the project directory. It ends up pointing at a nonexistent nested path, so the git remote lookup fails. Absolute paths should be used as given, and relative ones should keep resolving against projectDir.

Right now the checkout directory is built as File(projectDir, implementationRoot) whenever implementationRoot is set. On the JVM, the two-argument File constructor does not let an absolute child override the parent. So an absolute root like /srv/impl becomes projectDir/srv/impl. findGitRoot then looks in the wrong place. When no remoteUrl is declared, the remote ends up null or comes from some unrelated ancestor repository. Users whose implementation lives outside the project tree cannot point at it with an absolute path.

The smallest fix is to check File(it).isAbsolute. If it is absolute I use that File directly, and otherwise I keep the existing File(projectDir, it). I don't want to call canonicalize or resolve, because that could change how relative paths behave today. A null implementationRoot still falls back to projectDir, and I'm updating the comment to say relative roots are the ones resolved against projectDir. A test should cover both cases. An absolute root outside projectDir should have its own origin remote read. A relative root should still be found under projectDir.